When the coupon screen opens with a previously chosen coupon, that coupon is shown as in use. But the screen does not record it as the current selection. Also, the back action falls through into the confirm path. Going back or confirming should return the correct selection and only do what the user asked.

In the setup code, the loop that matches selected_coupon_id against the valid adapter items declares a local ValidBean. It marks that bean isUse and replaces it at the same index. The local shadows the validBean field, so the field stays unset and validPosition is never recorded. Anything that later reads those fields, probably onFinish when it returns the result, sees no selection even though the list shows one as used. I'll assign the fields directly instead of the local and store i as validPosition. I won't re-derive the selection by scanning for isUse later, because the fields already exist for this purpose.

Separately, the click switch has a case whose if/else ends in finish() but has no break. It falls through into R.id.tv_confirm and calls onFinish() too. Adding a break stops that. A test should open the screen with a selected id, confirm, and check that the same coupon and position come back. It should also tap back and check that onFinish does not run.